On the scope screen, the "用户应用" and "系统应用" tabs do not keep a sensible size. When the row has more space than the tabs need, each tab should stay at a fixed maximum width of 98 dp instead of stretching, so the tab strip looks compact and consistent.

The scope screen shows a blacklist hint and two tabs with counts, "用户应用 (2)" and "系统应用 (1)". Each tab's width probably comes from how the row shares out its space, for example equal weights. That would let the tabs grow as wide as the screen allows. What I want is a ceiling: a tab takes at most 98 dp. The comment I plan for the test ("two tabs leave more room than they need") implies the tabs may still shrink when space is short. I prefer a maximum over a fixed width. A fixed width could clip longer labels or overflow on narrow screens, and making the row scroll would change how the tabs behave for no gain with only two tabs.

The edge cases are a label wider than 98 dp, larger counts, and a narrow window where two tabs at full width would not fit. Those need a look when I change the layout. The test should pin the ordinary case: with two tabs in the default test window, the "用户应用 (2)" node measures exactly 98 dp. This catches any return to stretching. It sits next to the existing checks for the hint, tab labels and listed apps, which stay as they are.